Opening the top-up screen fails when its binding is created, or wires fields to the wrong views. In `FragmentTopUpBindingImpl`, several views are taken from the wrong slots of the bindings array, so they no longer match the layout's views. Each binding field should point at its intended view so the screen inflates and behaves correctly.

In its private constructor, `FragmentTopUpBindingImpl` passes views to the superclass by casting entries from the `bindings` array. Right now it casts `bindings[8]` to a TextView, `bindings[13]` to a LinearLayout, `bindings[12]` to a plain View and `bindings[11]` to a RecyclerView. These four indices probably no longer match where the layout's views sit in the array. The layout most likely now has the LinearLayout at 8, the View at 11, the TextView at 12 and the RecyclerView at 13. If so, inflation fails with a ClassCastException. Where the types happen to line up, fields are bound to the wrong views instead.

I'll reassign those four indices to match the layout and leave every other argument alone: 9, 10, 2, 6, 3, 7, 4, 5, 1, 14, 15, 16 and the `1` passed before them. Reordering the layout to fit the old indices would be the wrong direction. I still need to check that the id-to-index table used to fill `bindings`, and the array size, agree with these slots. A test should inflate the binding and assert that each of these four fields is non-null, has the expected type and carries the expected view id.